The expand/collapse text view in the media module still hard-codes its defaults as bare numbers: 2 collapse lines, text size 14, a line percent of 20 that repeats `defaultPercent`, and -1 for the inner TextView's layout params. Readers have to guess what these mean, and the copies can drift apart. The defaults should be expressed by name, and behaviour must not change.

Right now `collapseLines` starts at the literal 2, `expandTextSize` at 14, and `linePercent` at 20, even though the class already declares `defaultPercent = 20` next to it. In `initAttributes` the inner `textView` gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT, which `layoutLines` relies on. I want each default to point at a named value. `linePercent` takes `defaultPercent` directly, which is a compile-time constant, so field order doesn't matter. Collapse lines and expand text size use named class-level constants. The layout params use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and the comment is reworded so it no longer talks about -1. The same cleanup is going on elsewhere in the module: `Color.WHITE` in `PlayerSeekBar`, a default progress colour in `RectProgress`, and the task-state constants in `TimeView`.

The main risk is a silent value change. The named constants for collapse lines and text size have to hold exactly 2 and 14, and I still need to check their definitions. Since collapse lines uses a "minimum" name, I also want to make sure the default isn't meant to differ from the minimum. A test should pin the defaults on a freshly built view: `collapseLines` is 2, `expandTextSize` is 14, `linePercent` is 20, and the inner `textView` has MATCH_PARENT width and height.